The ViewItem field that holds the status-line hint for a selected item is called `extra`. That name says nothing about what the field is for, so code that reads it is hard to follow. It should be named for its purpose, with the header table and the record loading kept in step.

ViewItem loads property 87, a 4-byte string, into a public String field called `extra`. The class's own header table describes that entry as the hint shown in the status line while the item is selected. The field is also reset to null along with visible, x and y. Nothing about the value changes, only its name, so I rename it to `hint` in the declaration, in the case 87 branch of the property setter, in the reset code, and in the label column of the layout comment. That way the doc table and the code use the same word.

Because the field is public, other classes probably read `extra` directly, most likely whatever draws the status line. I still need to search the project for every use and update each one, or the build breaks. I could keep `extra` as an alias, but two public fields for one value could drift apart, so a clean rename is better. A test should load a record carrying property 87, check that `hint` holds the string, and check that a reset clears it to null.